The time-left bar on the video recording screen is drawn wrong. If its progress is set before the bar has been laid out, the filled line does not match that progress. If the bar later changes size, the line keeps its old length. The recorder starts the bar at 50 ms of the 10 s limit, and that starting state should already look right once the screen appears. At any size, the line should cover the same fraction of the bar that the progress does.

LineProgress is a LinearLayout whose first child, mLineView, is the filled line. Its width comes from mProgress out of mMaxProgress. The trouble seems to be when that width is computed. It probably happens in setProgress, against whatever width the bar has at that moment. Before the first layout that width is zero, and after a resize it is stale. I will move the calculation into onMeasure instead. There I set the line's layout-params width to MeasureSpec.getSize(widthMeasureSpec) * mProgress / mMaxProgress, and only then call super.onMeasure. That way every measure pass uses the width the bar is actually being given. I still need to check whether setProgress requests a layout, so that a later progress change is picked up by the next measure.

There are a few edge cases. Integer division rounds the line width down. An unspecified spec may give a size of 0, which just yields an empty line. mMaxProgress has to be nonzero. The recorder test should wait until the bar's width is above zero. It should then assert that child 0's width equals bar width * 50 / 10000, using the same integer arithmetic, because that is the starting state the recorder sets before layout.